In the New Testament game, two problems need fixing. Pressing Resume soon after Pause can leave the old game thread running next to the new one. A single press close to more than one circle is scored once per circle, which can skip questions. Each press should answer exactly one question, and only one game loop should ever run.

Today `run` loops while `runner != null`. Pause sets `runner` to null, but if Resume installs a new thread before the old one wakes from its sleep, the old thread sees a non-null `runner` and keeps going. I will make the loop continue only while `runner` is the current thread, and make the field volatile. Then a replaced thread ends after its current sleep. The pause test should resume first, then join the first thread for up to 3 seconds and assert that it is dead.

The hit tests for the four circles are separate ifs, so one press can be scored several times. A correct hit calls `nextQuestion`, and the later tests then use distances measured against the old circles. Chaining them as else-ifs lets the first circle in order win. That is the ordering the code already has, and it is simpler than picking the nearest circle.

The new test will move a wrong circle onto the right one and press at the right circle's x, y + 40, since that is the centre the distance uses. It will answer NO to every dialog. It should expect exactly one dialog and the number field to read 2.